When a user owns both the ad removal and the 2016 horoscope purchases, the existing test only checks that the ad banner stays hidden after a restart. It never checks that the complete 2016 horoscope actually opens. Owning both must unlock both benefits together, and the test should prove it.

Today the test marks both "remove_ads" and "horoscop_2016" as purchased through IabHelper.setPurchasedForTest and starts the app. It then starts it again and asserts that adView is GONE. That covers only the ad side. The 2016 entitlement is set but never used, so a regression where the second purchase stops unlocking the complete horoscope would go unnoticed. The state with both owned is where the two stored flags could clash, so I want that state covered, not only each purchase on its own.

I'll extend this same test rather than write a new one, because it already sets up the combined state. In the same run, after the banner assertion, I open a horoscope for "Ana" born 25/7/1990 with AppFlow.openHoroscope and go to the menu_newhoroscope screen. There I click textViewComplet, idle briefly so the fragment transaction settles, and assert that the current screen is FragmentNewHoroscope3. I'll rename the test so its name states all three outcomes. No production code changes. If the new check fails, the complete-horoscope path needs a look.